The parameters of ScheduledJobBuilder2Adapter.configure are named reputsRule and reputsRuleExt. These names are unclear and hide which value becomes the repeat rule and which becomes the additional repeats. I want them renamed to say what they hold, so readers stop misreading the adapter. Behavior must not change.

Right now configure takes reputsRule and reputsRuleExt. It passes the first to builder.setRepeats and the second to builder.setAdditionalRepeats, after casting each to RepeatRule, and it skips either one that equals Skipped.INSTANCE. It is unclear what "reputs" stands for. The "Ext" suffix also says nothing about what the second rule does. I am renaming them repeatRule and endRepeatRule. The positional order stays the same, and so do the casts, the Skipped checks and the order of the builder calls. Callers therefore bind exactly as they did before. I am keeping this a local rename and leaving the builder's setter names alone, to keep the change small.

The same cleanup runs through nearby classes. In those, vague names like converter2, runtimeProvider, now2, javaOfDays and a misnamed endOfPeriod local get descriptive names. Java parameter names are not part of the method signature, so the interface this method overrides compiles unchanged. I should still check whether that interface's declaration uses the old names and align it if so. No new test is needed, though existing configure tests should still pass unchanged.